Across the app, activities report success to their callers with a bare -1 in setResult, and comments have to explain that -1 means RESULT_OK. This should read as the named Android result code, so intent is obvious and nobody misreads or mistypes the value.

In AddAddressBindingImpl, the click handler takes the AddProperty from the view model's live data and puts it under the "data" extra. It then calls activity.setResult(-1, intent) and finishes. A comment says, besides what the extra needs, that -1 is Activity.RESULT_OK. The same pattern repeats in many observers and listeners, for customer updates, tax rates, branches, payment methods, job cancellation, profile and PIN login. I want every one of them to use Activity.RESULT_OK directly.

The constant has the same value as the literal, so behaviour does not change. Callers checking resultCode see exactly what they saw before. Each file needs the android.app.Activity import unless it already has one. Comments that explain the literal become redundant and should be trimmed. BranchSaveObserver still has such a comment and probably needs the same cleanup. Other files that still pass -1 need a search. A test only needs to confirm that callers still receive RESULT_OK and the "data" extra.